Across the app, permission checks compare the result of `ContextCompat.checkSelfPermission` with the bare literal `0`. Several places even carry a comment explaining that 0 means granted. That makes the checks easy to misread and easy to get wrong when someone edits them. I want every such check, including the microphone and location checks in the realtime minutes fragment, to compare against the platform's named granted constant. Behaviour must not change.

In `MinutesRealtimeFragment`, `requestMicrophonePermission` starts a local session when the RECORD_AUDIO check equals 0. `requestLocationPermission` treats location as missing when both the fine and the coarse checks are not equal to 0. The same pattern shows up in the Bluetooth utilities, the conference client's audio-record path, the permission request fragment, the recording coordinator, the updater's notification posting and the permission helper. Some of these places carry comments such as "0 is PERMISSION_GRANTED" that exist only to explain the magic number.

The fix is to import `android.content.pm.PackageManager` in each file and use `PackageManager.PERMISSION_GRANTED` instead of the literal. I am not rewriting these checks around a shared helper, even though `BleUtils.hasPermission` and the coordinator's `hasPermission` suggest one. Routing every call site through a new helper would touch the control flow. That includes the fragment's PermissionHelper request and flush logic, and this task is meant to be purely a readability change. Each comparison keeps its operator, and `==` stays `==`, `!=` stays `!=`. The location condition stays an AND of two not-granted checks, so the meaning is exactly what it is today. Where the constant makes an explanatory comment redundant, I trim the comment and keep any remaining useful notes, such as the one about duplicate keys.

Nothing new needs testing, because the constant's value is the same. Existing tests of the grant and deny paths should still pass. The one thing worth pinning down is that the location request fires only when neither fine nor coarse location is granted. Other files that use the literal probably need the same treatment, so I should search for them.